The folder-screen observers import Kotlin runtime classes from unqualified packages (functions, internal, stdlib) and call them by opaque short names such as Intrinsics.e and Unit.a. This does not match the real Kotlin runtime API. They should use the proper kotlin packages and the named members, so the code builds against the standard library and reads clearly.

DocumentListObserver currently imports Function1, Intrinsics and Unit from bare packages. It checks its captured activity and view model with Intrinsics.e and returns Unit.a. Those names probably don't resolve against the real kotlin stdlib, and they hide intent. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter and the return becomes Unit.INSTANCE. Behaviour stays the same: the list is cast and stored, then DeletedToastAction is launched through launchWithScope.

The sibling observers need the same mapping. Intrinsics.b becomes checkNotNull, Intrinsics.d becomes checkNotNullExpressionValue, CollectionsKt.G becomes toMutableList, and Lazy moves to kotlin.Lazy. I'm doing a consistent rename rather than a shim that keeps the short names. A test should confirm invoke stores the list, launches the action, returns Unit.INSTANCE, and still throws ClassCastException for a non-List value.